Constructors across the teacher app and its FAQ module still carry a dead `if (Boolean.FALSE)` block that prints `Hack.class`, along with an import of `com.nd.sdp.imapp.fix.Hack`. This adds noise and a dependency that is no longer wanted. The classes should work exactly as before, without any reference to it.

In `BindingAdapterUtil`, the public no-arg constructor holds only an `if (Boolean.FALSE)` branch printing `Hack.class`. `Boolean.FALSE` unboxes to false, so the branch never runs. Its only effect is a compile-time reference to `com.nd.sdp.imapp.fix.Hack`, which needs the import. The same pattern shows up in `SoftInputUtil`, `NetWorkUtil`, the FAQ beans, configs, entities and the `EFaqQuestionType` enum constructor.

I'll remove the block and the import everywhere and keep each constructor as an empty body. I won't delete the constructors outright, because anything that instantiates these classes reflectively, such as JSON mapping of the beans, probably expects a no-arg constructor to stay. The static methods in `BindingAdapterUtil` don't change. Behaviour is the same because the branch never ran. So the check is a build: once every reference is gone, the `Hack` dependency can probably be dropped, and a search should confirm no use remains in files I haven't opened yet.